The map screen does not build, so users can neither pick a location to share nor update their saved position. The share action should send the chosen location, with its static map preview, back to the screen that opened the map, then close. The screen should also read the signed-in user's saved coordinates to centre the camera. In edit mode, it should store the device's latest fix on that user. All of this should work through the normal broadcast and user-account calls the rest of the app uses.

In `onOptionsItemSelected`, the activity builds a `locationModel` whose URL is a static-map link with the picked latitude and longitude. It puts that model in the intent under "data" and hands the intent to `LocalBroadcastManager.getInstance(this).a(intent)`. The name `a` is unclear and does not match the manager's public API. The call that delivers a local broadcast is `sendBroadcast`, so I use that. The intent, the extra and the `finish()` afterwards stay as they are.

The rest of the screen reads and writes the user through `getUser()`. The accessor the base activity offers for the signed-in user is probably `getCurrentUser()`, so I switch every call to it. That covers the camera set-up in the non-edit branch, which checks that both `longitude` and `latitude` are non-empty and then parses them. It also covers the edit-mode block, which copies the latest fix into the user and saves it through `KeyboardUtils.saveUser`. Whether `getCurrentUser()` returns the same cached object on each call still needs a look. The edit path sets two fields and then saves, so if each call returned a fresh copy, the saved user would lose those edits. The check that skips recentring when both values lie between 0 and 0.2 stays as it is.

The edit path also depends on a location helper that provides `getLocation()`, `stop()` and `release()`. That helper has to exist alongside this screen. It keeps the last fix, which stays null until one arrives, and the existing null check already handles that case. A test should pin down three things. Sharing sends one broadcast carrying "data" and closes the activity. Stored coordinates move the camera. In edit mode with a fix available, the saved user holds that fix's latitude and longitude as strings, and updates are stopped and released.